The Japanese number converter still reaches its context through the old AppContextHolder singleton. It also reads the number from UnitValue.number. The other language converters now get their context from the settings' converter session and read longValue. Japanese should follow the same conventions so it builds against the current UnitValue and gives the same error behaviour on decimals and on passed-through error text.

Right now ConvertLanguageJapanese.ConvertTo(UnitValue) refuses Double input with the cannotconvertfromdouble message. For String input it re-raises either the helper's error text or that same message as an exception. Otherwise it calls ConvertTo(to.number). The resource lookup runs through AppContextHolder.instance.context. Chinese, Czech, English and Polish are moving to Settings.converterSession.context and to the type, text and longValue fields. Japanese already uses type and text, so what is left is the context source and the number field. I'm swapping the import for Settings, pointing all three getString calls at Settings.converterSession.context, and passing to.longValue to the long overload.

I'm not adding a local helper to cache the message string. Keeping the same inline shape as the sibling converters keeps them easy to compare. ConvertFrom and any other AppContextHolder uses further down this file still need a look. If the old holder class goes away, a missed reference there will break the build.

A test should pin down four things: a Double input throws the cannotconvertfromdouble text; a String equal to the error text rethrows it; a String equal to that message rethrows it; and a whole number converts through longValue. The session context has to be set before the test runs.